The ad-gating block in the `lasted` activity uses local names that say nothing about their purpose: `gsonEwch`, `confEwch`, and `codeForEwch`. The `onActivityResult` override also takes its result code as a bare `i`. A reader has to trace each name back to its source to see that these hold the parsed "apologize" config and the `phone` ad limits. The sibling `dominant` activity is being tidied the same way, so the two should read alike. Behaviour must not change. Nothing is added or reordered. Only the names become clear enough that the gating logic reads at a glance.

Right now `lasted` parses the "apologize" preference into a `waves` object called `confEwch`. If `invasion41` is missing, it is set to an empty string. The code then builds a `phone` called `codeForEwch` from it. The ad loads only when all five conditions hold. The daily and sequence counts for `declinedKey` must be under `dailyCap` and `interactionCap`. "balasingam" must be below 1 and "frameworks" must be true. `shouldShowAd` must accept `startDelay`, `interval` and `maxAdsDaily`. The "Ewch" suffix is unclear and tells the reader nothing. In `onActivityResult`, the middle parameter `i` is really the result code that goes straight to `AdManager.onResult`.

I'm renaming within a single method scope, so plain names work: `gson`, `conf`, and `codeForAds`. `dominant` already uses `codeForAds` for its main gate, so the two activities will match. I also considered keeping a per-activity suffix so the names stay unique across files. That gains nothing, because these are locals and can't collide. Renaming `i` to `resultCode` matches the parameter's role in Android's callback. It doesn't change the signature the framework dispatches on, because only the name changes and the types stay the same. The existing comments about the null fallback and the five-part gate are still accurate, so they stay as they are. In `dominant`, I'm making the matching change and fixing comments that still mention a `puru` condition where the code calls `shouldShowAd`. That includes a stale `walden` note.

The one real risk is a missed reference. Leftover `confEwch` or `codeForEwch` usages would simply fail to compile, so the compiler catches them. I'll still check that every argument keeps its position, especially in `shouldShowAd` and `loadAdWithSlot`. No new test is needed for a rename. Any existing coverage should show the same ad-loading decisions under `declinedKey` before and after. A null `invasion41` should still become "".